Two bugs leave the call volume wrong. If a wired headset is plugged in during a speaker-handled call, the call's end is ignored: the volume is never restored and the in-call state stays set. A call that only rings and is missed leaves the saved volume in place, so the next answered call restores the wrong level.

Right now, in the call-state handler, a wired headset makes every state return early, IDLE included. A call that began on the speaker and then had a headset plugged in never reaches the IDLE branch. The saved volume is never restored and the in-call flag stays set. I want the headset to suppress only RINGING and OFFHOOK, and let IDLE through. IDLE already guards on isInCall(), so a headset call that was never handled here still does nothing.

The missed-call case hits that same guard. When a call only rings, isInCall() is false at IDLE and the handler returns, but the volume-saved flag probably stays set from RINGING. The next call then skips saving its own volume and later restores the old one. Clearing that flag before the early return fixes this. The flag's setter is setMicMuted, which is an unclear name for it, so I'll leave a comment. Tests should cover two cases. A missed call followed by an answered call at volume 4 should restore 4. A headset plugged in mid-call should still restore the volume and clear isInCall() at IDLE.